Slideshow frames sometimes come back empty even though the image is fine. When several callers wait for bitmaps at once, whichever file finishes first wakes them all, and a caller whose own file is still queued or being decoded gets null. A file that fails to read can also show the previous file's picture, and its stream may stay open. Preloading queues the wrong frames, skipping one: from frame 5 it loads 6 and 8 instead of 6 and 7. Callers should get their own image, or null only when their file truly failed.

Right now getBitmap waits once on bitmapCache and then checks the cache. The loader calls notifyAll after every file, whether it decoded or failed, so a waiter for one path is woken by the result of any other path. If its own file is still in loadQueue, or is the one being decoded, the check finds nothing and it returns null. Preloading makes this likely, because several files sit in the queue at the same time.

I want the waiter to go back to waiting as long as its file is still coming. The cache alone cannot tell a failed file from one that has not been reached yet, because both leave no entry. So I keep track of the path the loader thread has taken off the queue, in a loadingPath field. I set it under the loadQueue lock when the path is removed, and clear it inside the bitmapCache block just before notifyAll. A small isPending helper checks both the queue and loadingPath under the loadQueue lock. The wait becomes a do/while that continues while the path is not cached and is still pending. A failed file is no longer pending once it is signalled, so that waiter still exits and gets null, as the existing comment promises. The loop also deals with spurious wakeups. The waiter takes the loadQueue lock while it holds bitmapCache, so I still need to check that the loader never holds loadQueue while it tries to get bitmapCache. Otherwise the two threads could deadlock.

The read path has two faults. If opening or reading throws, bytesRead keeps the count from the previous file. readBuffer still holds that file's bytes, so decodeByteArray rebuilds the previous picture and stores it under the wrong path. Setting bytesRead to 0 in the catch stops that. Moving fis out of the try lets the catch close the stream when an exception happens after it was opened. The extra close is guarded and its exception is ignored.

In preload, index += i adds 1 and then 2, which gives 6 and then 8. A plain increment gives 6 and then 7. The wrap to 0 stays as it is, so from frame 8 it still queues 9 and then 0, and I update the comment to match. Tests should check that a waiter gets its own bitmap when another file finishes first, that an unreadable file gives null and not the earlier image, and which two indexes preload queues from the middle and from near the end.